ADL_TypeListActivity still extends the generic base activity. Because of that, it does not get the automatic logout on inactivity that the app's other screens are moving to. An idle user left on the service-type list stays signed in. It should log out after inactivity the same way the other screens do.

ADL_TypeListActivity currently extends common.BaseActivity and implements ArrivalResultListener, RefreshNotifier.TypeListCallback and UpdateReceiver.ConnectivityListener. The same move is happening in sibling screens: DSPAdditionalSkillListActivity, EncounterListActivity, EmployeeClientListActivity and others. Those screens extend various BaseActivity classes and are being rebased onto app.sync.AutoLogoutActivity2, so the idle-timeout behaviour lives in one parent. I could add timeout handling inside this activity, but that would duplicate what the shared parent already does. Changing the superclass and the import is the smallest consistent fix.

The interfaces stay as they are. Still needing a look is whether AutoLogoutActivity2 provides everything this class uses from common.BaseActivity, such as helper methods, overrides like onCreate and onResume, and support-fragment access. It also needs checking whether the super calls still chain correctly so the parent's timer resets on user interaction. A test should confirm the screen logs out after the configured idle period and still lists types and reacts to connectivity changes.